The splash ad provider no longer matches the rest of the ad adapters. The express-ad contract and the report-event factory have been unified across providers, but this class still uses the old builder and the old method names. As a result it probably no longer satisfies the interface or builds. It should follow the same show and load entry points and event construction as the other splash and native adapters.

Right now `SplashAdProvider` builds its event with `AdReportBuilder.create(adInfo, 1, getPlacement())`. It exposes `showSplashAd(container, listener, isLoading)` as the full entry point, with a two-argument `show(container, listener)` that forwards with `false`. The sibling adapters, `AnyThinkSplashAdapter` and `CsjSplashAdapter`, now use `AdRequestFactory.create` from `ad.reward.model`. `AnyThinkSplashAdapter` already uses the shape I want: `show(container, listener, reuse)` for the full path and `load(container, listener)` delegating to it with `false`. `ExpressAd` itself probably declares those two signatures now, so this class has to match or its `@Override` annotations break.

I'll swap the import and the factory call, keeping the same arguments: `adInfo`, type `1`, and `getPlacement()`. Then I'll rename the three-argument method to `show` and the two-argument one to `load`. `load` keeps forwarding `false`, so behaviour stays the same, and the null-container early error in the full path is untouched. One thing to watch is that the two-argument name `show` now means `load`. Any caller that invoked the old two-argument `show` or `showSplashAd` directly needs a look. A test should check that `load` ends up on the full path with `isLoading` false, and that a null container still reports `onError(-1, …)`.